The hand-written Moshi adapters in the contacts and payment models, among them the email consent update adapter, depend on JSON helper types from a package named "unnamed". That package does not match the Moshi library the adapters are built against. The adapters should rely only on Moshi's own reader, writer, options and error helpers, the same ones its code generation uses. Parsing behaviour must stay exactly as it is: the same field names, the same skipping of unknown keys, and the same null and missing-property errors.

NetworkEmailConsentUpdateJsonAdapter builds its name table with JsonOptions.of("consent_value", "source"). In fromJson it calls reader.selectName with that table, matches index 0 to consentValue and index 1 to source, and skips unknown names. A JSON null throws JsonUtil.unexpectedNull, and a key that is absent throws JsonUtil.missingProperty after endObject. The JsonReader and JsonWriter it uses also come from the "unnamed" package. These types look like copies of Moshi's own types, and keeping them means keeping a parallel package in step with Moshi.

The smallest fix is to point the imports at com.squareup.moshi. JsonReader and JsonWriter move there under the same names. The options type becomes JsonReader.Options, which is the type Moshi's selectName takes, and the error helpers become com.squareup.moshi.internal.Util. I could instead leave the wrapper package in place and forward its calls to Moshi, but that keeps an extra layer for no gain. Depending on an internal Util is probably acceptable because Moshi's generated adapters do the same. The order of names in the options list, the index comments and the argument order of unexpectedNull and missingProperty (property name, then JSON name, then reader) all stay as they are.

The sibling adapters in this package and in ob.co.data.entity.payment need the same treatment, and after that the "unnamed" package probably has no users and can be deleted. Tests should check four things: a round trip of a consent update, a JsonDataException whose message names both consentValue and consent_value when consent_value is null, the same exception when the key is absent, and that an unknown key is skipped.